Code that reads the map page's view model and view binding casts each access to HomeViewModel or HomeBaseBinding, even though those fields should already carry the right type. The redundant casts clutter every call site and hide type mismatches. Accesses should read the fields directly.

In MapEventListener, the camera-move path casts fragment.viewModel to HomeViewModel before reading joystickShownLive, and the marker-click path casts host.binding to HomeBaseBinding before checking rootLayout. The same casts show up across the code that touches MapPage: MapReadyCallback, MapStateAction, RoutePanel, StartMockServiceAction and others. That pattern suggests MapPage's viewModel and binding fields are declared with a broader type, or that the casts are left over from before they were typed. If MapPage declares them as HomeViewModel and HomeBaseBinding, every cast is just noise.

I'll drop the casts at each access rather than add typed getters or keep casting defensively. The null checks and the logic around them stay exactly as they are. I still need to confirm how MapPage, and any base class it inherits these fields from, declares them, because the uncast assignments only compile if the declared types match. Behaviour should not change, so the real check is that the build succeeds. After that, the joystick hide on camera move and the 600 ms throttle on marker clicks should work as before.